The config class that holds the quick-call, status-message and one-key lists is called ChannelLists, which misleads anyone reading the codec or loader code. It should carry a name matching what it stores, the key configuration, consistently across its users.

Right now writeKeyConfig in RadioImageWriter reads TrackerDatabase.keyMap as a ChannelLists and walks getChannels(), writing each IntTuple at offset 39583744 + k * 2. KeyConfigLoader builds the same object from three tables: quick calls, status messages and one-key settings. The name ChannelLists says nothing about keys and sits among many similarly vague config names, several of which are being renamed to match their tables at the same time. I'm renaming the class to KeyConfig rather than adding a wrapper or an alias subclass. An alias would leave two names for one type, while a plain rename keeps every field, getter and byte offset as they are.

In this file only the import and the declared type in writeKeyConfig need to change. I'm keeping the local variable name channelLists to keep the edit small, though it could be tidied up later. The keyMap field's declared type in TrackerDatabase also has to be updated, and any other user of the old import still needs a look. The useful check is that the project compiles with no leftover reference to ChannelLists, and that the written image bytes are identical to what they were before the rename.